The date-time picker dialog wires its close icon to the cancel handler and its cancel button to the close handler, and each handler's description names the other button. Dismissing works, but the wiring misleads anyone changing one button's behaviour. Names, descriptions and bindings should agree.

In bindListeners, closeButton gets a DatePickerCancelListener and cancelButton gets a DatePickerCloseListener. The doc comments are crossed the same way: the close listener calls itself the cancel-button handler, and the cancel listener calls itself the close-icon handler. Both onClick bodies only call dialog.dismiss(), so users see no difference today. The trouble comes later: if cancel ever needs to differ from a plain close, the edit would land on the wrong button. I could rename the two classes instead, but the class names already match the buttons. So I swap the two bindings and move each comment to the class it describes. I also swap the indentation of the two onClick bodies.

While in this file I rename the onCreate parameter from Bundle to savedInstanceState. Naming it Bundle hides the type name and is easy to misread. A test should check that tapping the close icon and tapping the cancel button each dismiss the dialog without calling the result listener, and that confirmButton still uses DatePickerConfirmListener. Other code that refers to these listeners by name probably needs a look too.